MemberJobService refreshes membership privileges in the background, but its RxJava code uses unclear short names: a field typed `c_2`, and calls `B0`, `h` and `l`. These don't match the RxJava API used elsewhere, so the file is hard to read and may not compile. It should use the standard, readable RxJava calls while keeping the same behaviour.

Right now `loadPrivileges` calls `getPrivilegeList("dictsw")`, runs it through `B0(RxSchedulers.applySchedulers())`, then `h(...)` with a Consumer, and stores the result in a field typed `c_2`. `onStopJob` calls `disposable.l()` when the field isn't null, then returns false. The file already imports `io.reactivex.functions.Consumer`, so these odd names probably stand for the plain RxJava 2 operators. `B0` takes a transformer, so it is `compose`. `h` takes a Consumer and returns something we keep, so it is `subscribe`. `l` is the cancel call, so it is `dispose`. The field type then becomes `Disposable`, which probably needs an import that I still have to check.

The same renaming (`B0`→`compose`, `h`→`subscribe`, `k4`→`observeOn`) is happening in the view models and fragments, so this file has to follow the same pattern. I'm not changing any logic. The null check in `onStopJob` and the `false` return stay as they are, and the status-200 handling inside `accept` is untouched. A test should confirm that the service compiles, that `onStopJob` disposes a running subscription, and that it tolerates a null `disposable` when the job is stopped before `loadPrivileges` assigns it.